The test helpers carry duplicated code. The Launch test finds a launcher entry by the activity's simple name, with its own copy of the loop over the manifest, and it builds and idles the activity by hand. The shared Screens helper only looks up a launcher entry by Class, and its failure message does not list which entries exist. MapaTest and RutasTest each hold the same loop that clicks the map-type buttons and checks the map type. I want one shared lookup by simple name, with a failure message that lists the entries, and one shared map-type button check. Fixes to these then only need to be made once.

Right now Screens.launcherIntent takes an Activity class. It queries the package manager for MAIN/LAUNCHER activities in the app's package and matches info.activityInfo.name against the class's full name. When nothing matches, it throws "has no launcher entry". Launch cannot use it, because it only has a string from the "screen" system property. So Launch repeats the whole query. It matches on the simple name (the part after the last dot) and gathers the entry names so it can throw a more helpful message. Its show method then calls Robolectric.buildActivity and idles the main looper itself, which Screens.start probably already does.

I'll change launcherIntent to take the simple name and keep Launch's behaviour. It computes each entry's simple name, returns an intent with the component set to the matching package and class, and otherwise appends the simple name to a list. The error it throws reads "No launcher entry X; the entries are: ...". Screens.launch passes screen.getSimpleName(). I could have kept a Class overload next to the new one. But the string form covers both callers, so a single method is enough. One edge case: two launcher activities in different packages could share a simple name. The first match wins, whereas Launch kept the last match. Launch then calls Screens.launcherIntent(name), and show hands the resolved class to Screens.start. That lets Launch drop its unused imports and its IOException wrapper, since the test already declares throws Exception.

The map-type loop moves into Screens.assertMapTypeButtons(activity, map). It clicks bterreno, bhibrido, bsatelite and bmapa in turn and checks TERRAIN, HYBRID, SATELLITE and NORMAL after each click. Screens needs the GoogleMap import for this, and MapaTest and RutasTest call the helper instead of their copies. Their GoogleMap imports may become unused, and that needs a look. The existing tests should still pass unchanged. It is also worth pinning down that an unknown name fails with a message listing the real entries.